When a learning report list is refreshed, the old entries are dropped from the data but the list on screen still shows them, along with their sticky section headers, until the new page arrives. This can also leave the RecyclerView out of step with its data. Refreshing should clear the visible list and headers straight away.

In the refresh path, mReportList is cleared and mCurrentLimitTime is reset to an empty string before requestReportList runs again. The existing comment already explains why the list and the cursor must be reset together. But nothing tells the adapter that its backing list is now empty, and the header decoration mRecyclerViewHeadersDecor keeps its cached sticky headers. So the old rows and headers stay on screen during the request. Worse, the RecyclerView may bind or scroll against positions that no longer exist, which is a known cause of inconsistency crashes.

The fix is to call notifyDataSetChanged on mContentListRv's adapter, and then invalidateHeaders on the decoration, straight after the clear. Both calls must come before requestReportList, so the empty state shows while loading. I would not rely on the response handler's own notify. If the request fails, the stale list would stay on screen. The stale window exists during the request in any case.

I also want to reword the comment near the MProgressDialog.show call. It should say the dialog is shown per request in requestReportList, not up front. I still need to check that this matches how MProgressDialog behaves with the arguments passed.

A test should refresh a populated list and assert that the adapter reports zero items and that no headers remain before the response arrives. It should also pin down that a failed response still leaves the list empty.